Several test classes keep repeating the same setup. Each one logs a user in on the fake server and starts the main screen. Each one builds server table rows by hand, digs a view out of a RecyclerView row after waiting for the main looper, and turns the last started intent into a running screen. This copied boilerplate makes the tests long and easy to get subtly wrong. Those steps should live once in the shared test helper, next to tap, type and read, so the screen tests stay short and consistent.

The Ui test helper already covers what a user does on a screen: tapping, typing, reading, and following a picker's result back with receiveResult. It does not cover how a test gets to a screen in the first place, or how it seeds data. So the chat, contact and company product tests probably each do their own login, row building and intent-following. I want four small static helpers. start logs the user in through ServerRule and builds MainActivity with setup. row takes key/value pairs and turns each value into JSON with Gson. It puts them into a JsonObject, appends it to the named table of the stub Server, and returns it so tests can keep references. child idles first, because the RecyclerView lays out rows only after the looper runs, then returns the row view or the view with the given id. next follows the activity's last started intent.

For next, I read the class name from the intent's component and load it with Class.forName. This saves every caller from having to pass the expected class. A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test clearly instead of forcing checked exceptions on callers. If no activity was started, the intent is null and the test fails with a NullPointerException. That is acceptable for a test helper. row assumes the pairs come in even numbers with String keys. An odd count or a non-String key throws, which I'm fine with. Using id 0 to mean "the row itself" avoids a second overload.

The test classes that use these helpers need to import Ui. The change to them is mostly mechanical. A test should pin down that child returns views only after idling. It should also check that next really builds the activity named in the intent.